Screens that use Universal Image Loader to show images, such as snapshot thumbnails, fail or crash because the loader singleton is never configured before its first use. The app needs image loading to be ready as soon as it starts, so that any screen can display images.

Today MyApplication's startup code initializes JPush, stores appInstance, initializes DialogUIUtils, then disables the hidden API warning, ensures the notification channel and resets SessionCache.primaryValue. Nothing calls ImageLoader.getInstance().init. Universal Image Loader requires a configuration before displayImage or loadImage, and it probably throws an IllegalStateException otherwise. So the first screen that loads an image breaks.

I'll initialize it once in Application.onCreate with ImageLoaderConfiguration.createDefault(this). That is simpler than guarding each fragment or activity with isInited checks, which would spread the setup around and risk racing first uses. I'll place it next to DialogUIUtils.init, before the remaining startup calls, so it is ready before any activity runs. The defaults should be fine for now; I can tune the memory cache or thread pool later if needed. A test should start the application and confirm that ImageLoader.getInstance().isInited() is true, and that a screen showing images no longer fails on its first load.